The catalog row lambda, which draws the live-channel category sections and the loading skeleton rows, still talks to the composer and state holders through androidx Compose runtime names: `Composer`, `MutableState`, `changed`, `shouldExecute`, `rememberedValue` and so on. The rest of the project uses its own runtime types in `app.state` and the `e1` calls, and neighbouring lambdas are moving to them too. This file should do the same so it builds and runs against the runtime the app actually uses. The behaviour must not change: same filtering, same remembering, same skip rules.

Today `CatalogRowLambda` casts `p3` to `Composer` in both of its composable branches. It asks `changed` and `changedInstance` to build the dirty flags, gates the body on `shouldExecute`, caches with `rememberedValue` and `updateRememberedValue`, brackets the channel section with `startReplaceGroup` and `endReplaceGroup`, and falls back to `skipToGroupEnd`. Kind 1 also casts its context to `MutableState`. None of this matches the composer the app passes in. The related files, `CatalogItemLambda`, `CatalogRowItem` and `UpdateDialogContent`, are switching to `n0_2`, `l1_2` and the short `e1` calls at the same time, so this file is the odd one out.

The fix is a straight translation, not a redesign. I swap the androidx imports for `app.state.l1_2` and `app.state.n0_2`, and import the `e1` calls this file needs: `R`, `U`, `X`, `d`, `d0`, `f`, `h`, `o0`, `p`. I then map each call one for one. The Int comparison for `itemType` and `dummyRowIndex` becomes `d`. The comparison for the `catalogName` string becomes `f`. The instance check on `content` becomes `h`. Reading the slot is `R` and writing it is `o0`. Opening a group is `d0` with the same keys, closing it is `p(false)`, and skipping is `X`. I could wrap the new calls in helpers that keep the old names, but the neighbouring files call the `e1` forms directly. Matching them keeps the pattern uniform and easy to check side by side.

The one trap is argument order. `shouldExecute` took the condition first and the force bit second, but `U` takes `flags and 1` first and the boolean second. Both branches therefore have to call `U(flags and 1, (flags and 0x91) != 0x90)`. This matches how `CatalogRowItem` calls `U(dirty and 1, shouldCompose)`. If I swap these, an Int and a Boolean trade places. The compiler catches that, but I still want to state it plainly.

Every bit of the flag arithmetic stays exactly as it is: the 0x30 test, the 0x20 and 0x10 marks, the 0x91 and 0x90 masks, and the `(flags and 0x70) == 0x20` index check in kind 2. The `o_2.a` empty marker still decides whether a remembered value is fresh. The group keys -2064834824 and -2064368739 are unchanged, and so is the trailing 48, 6, 1072692956 argument block passed to `CatalogRowSection`. The kind-2 branch also casts its context (`uiState: k3_2 = context as MutableState`). Since `MutableState` is no longer imported here, I need to check what that cast should name and that the file still compiles.

The edge cases are the ones the current code already handles. In an empty category, the kind-1 branch still opens and closes a group with the other key and renders no section. The filtered channel list is rebuilt only when `catalogName` changes or the slot holds the marker. `ChannelSelectLambda` is rebuilt only when `content` changes or the slot holds the marker. The skeleton row is rebuilt only when the index bits say so or the slot holds the marker. The `ThreeArgLambda(10)` click handler is created once and never replaced. `PACKAGE_CATALOGS[itemType]` is still indexed directly, so an out-of-range type fails exactly as it did before.

A test should use a fake `n0_2` that records its calls. For kind 1, it should check that channels match the category case-insensitively, and that a second pass with an unchanged name reuses the stored list. It should check that an empty category produces only `d0(-2064368739)` followed by `p(false)`. It should also check that when `U` returns false, only `X` is called. For kind 2, it should check that the skeleton row has eight items with per-row ids, `isLoading` set to true and type `MOVIE`, and that the click lambda object stays the same across passes.